The landing navigation code reaches V3LandingNavigationUtil and V3LandingComposables through an `.instance` accessor, and some coroutine launches in the primary fragment go through unclear single-letter calls (`b`, `e`). Callers should use these utilities and launch coroutines directly and readably, so the landing screen compiles and stays maintainable.

In this view model, buildVisibleTabs appends the More tab by calling V3LandingNavigationUtil.instance.getMoreTab(). The init coroutine fetches the tab list through V3LandingNavigationUtil.instance.getLandingTabList(). The utility is probably becoming a Kotlin object, or its members are moving into a companion, and then the `.instance` hop no longer resolves. I will call getMoreTab and getLandingTabList straight on V3LandingNavigationUtil. Nothing else here changes. The More tab is still appended last, after at most MAX_PINNED_TABS pinned entries. The overflow tabs are still built after buildVisibleTabs inside the same launch.

The same accessor change is needed everywhere else. In the primary fragment, getTabIcon and V3LandingComposables.v3LandingLambda2 lose the `.instance` step. The odd lifecycleScope.b and lifecycleScope.e calls become plain launch, which is what they appear to do. The changed declarations of both utilities still need a look. A test should check that visibleTabs still ends with the More tab and that icons still resolve by tabTag.